The RecyclerView adapter for the downloaded-files grid is named DownloaderScreen, so it reads like an activity or screen rather than an adapter. Its name should say what it is, so readers of the My Downloads code aren't misled about its role.

Streaming_Activity_MyDownloadsData keeps a public field typed as DownloaderScreen. It builds one with this and the files list whenever files is non-empty, then sets it on fileList. The class itself extends RecyclerView.Adapter and binds a thumbnail per file, so "Screen" is simply wrong. The fix is a pure rename to DownloadedFilesAdapter. I'm not merging it into the activity or reshaping it, because behaviour should not move at all. Its click listener, DownloaderItemClick, also gets a matching name, DownloadedFileClick.

Every reference has to follow: the import, field type and constructor call in this activity, plus OpenDownloaderFullView, which holds the adapter as owner. It reads owner.activity, and that field stays as it is. Any other users, such as layouts, reflection or proguard rules, still need a look. No logic changes, so the existing behaviour is what a test should pin down. The grid should show when files exist, noResultText should be hidden, and tapping an item should still open the full view at the right position.